In LiveRoomVM's follow toggle, the variable holding the API call's outcome is named `flag`. That reads like a boolean, but it actually holds an awaited result that may be a success or a failure. I'd like it renamed so the name matches what it holds, which makes the follow/unfollow logic easier to read.

Right now the follow toggle takes `liveRoomInfoData.value` and branches on `followStatus == 0`. It either posts or deletes to `dc-fans/follows/{id}` and stores whatever `awaitResult()` returns in `flag`. It then calls `onSuccess` on it, which flips `followStatus` and posts to `followResultData`. The name `flag` suggests the Boolean payload, yet `onSuccess` is called on it, so it is really a result wrapper. A reader could easily mistake the two.

I'm only renaming `flag` to `result`, including its use at `onSuccess`. Nothing else changes: the branch condition, the endpoints, the flip logic and the posted value all stay the same. I'll check that the name `result` doesn't shadow anything inside the `onSuccess` lambda or the rest of the block. Since behaviour doesn't change, a test only needs to confirm that follow and unfollow still flip `followStatus` and post the new state on success.